Comments in the data-binding classes refer to methods by short, unclear names like d(), l() and h(). A reader can't tell which method is meant. The comments should name the real methods, so the notes about dirty flags and rebinding can be followed and trusted when the classes are maintained.

In WebViewBinding, two comments use opaque names. One says the retry listener is set whenever d() hands it to the StateView. The other says l() marks nothing, so bit 0x2, set only in the constructor, attaches the listener once. The class reads and clears mDirtyFlags inside executeBindings(), and the sibling bindings override onFieldChange(). So d() probably means executeBindings(), l() means onFieldChange(), and h() in other files means hasPendingBindings(). The comments are correct about behaviour; only the names confuse a reader.

I'm only renaming the methods inside these comments, with no change to the code. The same short names appear in the other binding classes, such as StatusBinding, DialogBinding, SearchListBinding and the detail binding, so they need the same edit for consistency. Some further files probably need a look too. No behaviour changes, so there is nothing new to test. The existing tests should still pass, and a check for leftover single-letter method names in comments is enough.